The bridge in com.common.common.UserAppEnv picks, on every call to sendDataByClientHelper, sendAndRecvByClientHelper and jniCallHelper, between its own native methods and those on com.common.UserAppEnv.getAppEnv(). That choice rests on a call, B_2.RvkpY(), whose name says nothing about what it reads. The choice should plainly follow the kind of app that is running: SDK apps use the bridge's own natives, and game apps go through the engine's shared instance. Maintainers should be able to see and test that rule.

Each of the three helpers compares B_2.RvkpY() with AppType.SDK. On a match it calls this object's native method. Otherwise it calls the same-named method on com.common.UserAppEnv.getAppEnv(). The branching is correct in form, but the source of the value is unclear. The app type actually lives on the Application object: UserApp holds appType, which defaults to SDK, and GameApp sets it to GAME. So I want the helpers to ask for that value through one named accessor, UserAppHelper.getAppType(), which returns curApp().appType. I could read UserApp.curApp().appType directly, since the field is protected and the code is in the same package. A single accessor is better, though, because BaseAct's save and restore of app info goes through the same helper, and the rule then lives in one place. The file's header comment has to change too, so it names the new source of the decision. Remaining references to B_2 elsewhere probably still need a look.

I keep the comparison in the form AppType.SDK.equals(...), so a null type falls to the game branch and does not throw. However, curApp() is null if no UserApp has been constructed, and the accessor would then throw. Tests therefore need a UserApp as the application. The tests should pin down both routes. A GAME app's helper calls should reach the shared engine instance and return its results, such as true and an empty string. Setting appType to SDK should hit this object's own native method, which throws UnsatisfiedLinkError when no library is loaded.